Two tests in KociembaJobsTest check that no toast was shown, but they phrase it awkwardly: one compares null with assertEquals, the other asserts that a non-null check is false. I want these checks written in the plain, readable JUnit style, so the intent is obvious and failures report clearly.

Both tests end by checking that ShadowToast.getTextOfLatestToast() returns null, meaning no toast appeared. The first passes null as the expected value to assertEquals. The second wraps a double negative in assertFalse(null != ...). Both behave correctly today, but the second is hard to read, and neither names its intent. JUnit's assertNull states exactly what is meant. When it fails, it reports the unexpected toast text, which helps with debugging. The assertFalse form gives only a bare failure with no value.

I'll switch both call sites to assertNull and swap the static import of assertFalse for assertNull. assertFalse appears only in the second check, so its import becomes unused and should go. The other imports stay as they are. No behaviour under test changes. Both tests should still pass, asserting the same condition as before: no toast after solving, and none after scrambling.